In ReportUtil.insertRow, the parameters startRow and rows are copied into the cryptically named locals x1 and x2 and then used under those names. The method is harder to read than it should be. Behaviour must stay exactly the same, only clearer.

Right now insertRow shifts rows down from startRow to the sheet's last row by rows positions. It then fetches the target row at x1 + x2 and returns early if that row is null. After that it loops x2 times to fill in the inserted rows. x1 and x2 are plain copies of startRow and rows that are never reassigned, so they add nothing but a layer of translation. The Chinese comment even refers to "x2 rows", which ties the explanation to the meaningless name.

I'll drop the two locals and use the parameters directly in the getRow call and the loop bound, and update the comment to say rows. Because the locals are never modified, this cannot change behaviour. The method is marked unused, so there are no callers to adjust. If a test is wanted, it should confirm that inserting N rows at a given start leaves the same shifted layout and copied cells as before.